Across the app, activities, fragments and utilities check request success by comparing against a hand-typed "200" string. Tasks also return that same literal to their own result handlers. Scattered copies of the success code are easy to mistype and hard to change consistently. Every success check should use one shared definition of the success code.

In this workflow-add screen, the record fetch's onResult compares the result to "200" before clearing and refilling formFieldContainer from entity.dynamicEntityBean. The picture-upload task returns "200" when every picture is uploaded, and its onResult checks for that same string before building the oInfo JSON. Both sides of that handshake depend on the same literal, so a typo on either side would quietly break the flow. BaseResponseEntity already seems the natural home for response codes, and I'll reference its TAG_SUCCESS instead of adding a constant local to each class. I need to confirm that it holds exactly "200"; otherwise every check changes behavior.

I replace both the returned value and the comparisons, so producer and consumer stay tied to one definition. The file needs an import for BaseResponseEntity. The same substitution goes through the other workflow, schedule, customize-table, message and phone-call classes. I keep the existing null-tolerant "constant.equals(x)" versus "x.equals(constant)" forms as they are, since changing them is a separate concern. A test should confirm that a "200" reply still fills the form and that the upload path still reaches the submit JSON.